The topic's question list screen needs its lazy list content, one item per question keyed by question id, to build and to be usable from the screen's own file. Today the content class does not compile and is private to its file, so the screen cannot render questions.

Right now QuestionListItems is a private top-level class that declares LazyListScope.() -> Unit as its supertype. Kotlin rejects extension function types as supertypes, so the class cannot compile. Being private also hides it from the file where the question list screen is composed, which probably hands an instance of it to LazyColumn. The fix is to make it internal, so the rest of the module can reach it without exposing it publicly, and to change the supertype to the plain function type (LazyListScope) -> Unit. Such a value can still be passed where LazyColumn expects a LazyListScope.() -> Unit, because the two types convert to each other at the value level.

The invoke override then takes the scope as an ordinary parameter. Any body code that relies on an implicit receiver needs a look, since it may have to call methods on that parameter explicitly. The class still holds the questions state, the click callback and the edit and delete dialog states. A test should check that every question becomes exactly one item keyed by its id, and that a new questions value rebuilds the list.